The task runner's branches are hard to read and review because almost every field and method they touch has a one- or two-letter name. Examples are `owner.a`, `surface.c`, `tracker.b`, `completer.a(null)` and `completion.j(...)`. Comments have to explain which letter is the lock, which is the closed flag and which sets a result. Readers can't tell what a block does, or check its locking, without opening each class. I want these members to carry descriptive names throughout. Behaviour, log text and exception messages must stay exactly as they are, so this is purely a readability fix.

Right now each opcode branch in `TaskRunner` reaches into helper objects through opaque members. The use-case removal reads `owner.a` to get the registry and compares keys by `.a`. Surface termination calls `surface.e(...)` with the counters `m` and `l`, or, if the termination future fails, locks `a_3` and reads `c` and `b`. The pipe shutdown checks `state.j`, takes `state.e_2` and `state.f`, and locks `tracker.b`. Completions go through `a`, `c`, `j` and `k`. The code works, but the meaning lives only in comments and in the doc strings of the declaring classes. A reviewer can't easily confirm that the right object is used as a lock, or that `a` means "set value" and not something else.

The cause is simply naming. There is no logic defect to fix. So I will rename the members in their declaring classes and update every use in the same change. The alternatives are more explanatory comments, or new descriptive accessors wrapped around the old fields. Comments would keep the drift problem, and the file already leans on them heavily. Wrappers would leave two names for each thing, and callers would keep using whichever one they find first. A straight rename of the public fields and methods keeps one name for each concept. It also leaves the doc comments on those classes accurate rather than decorative.

The names follow what the code already says about each member. The keyed field becomes `id`, the lock objects become `lock`, and the counters become `TOTAL_COUNT` and `USED_COUNT`, which matches the "total_surfaces" and "used_surfaces" log text. The logging helper becomes `printGlobalDebugCounts`. The capture future becomes `captureFuture` and the request field becomes `request`. Completer methods become `set`/`setException`, and the completion source gets `setResult`/`setException`. I am deliberately leaving members whose role I'm less sure of, such as `tracker.c`, `e_2`, `d`, `f` and `PendingCapture.g`. Guessing wrong would be worse than the letter.

There is one trap. `Completer` will have `setException(Throwable)`, and `h_2` extends it while implementing `CompletionSource.setException(Exception)`. Inside `h_2`, an unqualified `setException(error)` with an `Exception` argument would resolve to its own override and recurse forever. It has to cast to `Throwable` so it dispatches to the inherited method. Apart from that, the locks, the `getAndSet`/`compareAndSet` guards and the message strings must stay exactly the same. The rename must not touch `String.format` text or log messages such as "onImageCaptured() must be called before onFinalResult()".

Several more types used here need the same treatment, and I still need to check each declaration and its other callers. These are the release tracker and `SequentialExecutor` locks, the thread factory's priority and policy, `x0.accept`, `w_2.onError`, the observer registration that becomes `observeForever`, the optional provider's sentinel `EMPTY_PROVIDER`, `I_2.registry`, `ReleasableResource.lock` and the `release()` on `E.i_2`. Anything outside this class that reads those members probably breaks at compile time, and that is useful here because the compiler will list every call site.

The existing tests should pin this down with names changed and expectations untouched. `TaskRunnerTest` should complete `h.captureFuture` before delivering results. It should read `DeferrableSurface.TOTAL_COUNT` before and after opcode 24 and assert a decrement of one, plus the "Surface terminated [total_surfaces=…" log. It should also keep asserting the exact "closed: false, use_count: 0" exception message. I'd also want a check that a completion source's failure path really ends exceptional without recursing, since the overload is the one place a rename could change behaviour.